The gift dialog callback interfaces have vague names. "Dismissable" exposes methods like dismiss3 and dismissAll, and "SwitchListener" does not say which dialog it serves. The interfaces and their callback should be named after the dialogs and the send action they handle, with every implementer kept compiling and behaving the same.

This reward list dialog extends PresentationDialog. It implements app.cplist.SwitchListener by its fully qualified name, ItemClickListener<ItemUIModel>, and Dismissable from app.prinolia, and it overrides dismiss3 with an empty body. The interfaces in app.cplist and app.prinolia are getting descriptive delegate names. The callback becomes onSendClick, and ReceivedSytaZo's dismissAll override moves to the same name, so every implementer needs updating at once.

Here I import the renamed prinolia interface under the alias Dismissable. That keeps the class header and the other sibling files readable without renaming every reference. The switch interface is written fully qualified in the supertype list, so I have to spell out SwitchNamespaceGiftStatusDialogDelegate there rather than rely on an alias. The override keeps its empty body, so this dialog still does nothing on the callback. Anything that calls dismiss3 or dismissAll by name still needs a look, because a missed caller fails to compile rather than failing quietly. A clean build is the main check. A test could confirm that the send-click callback on ReceivedSytaZo still dismisses that sheet and forwards to its delegate.